The temperature test screen misbehaves in three ways. The progress thread runs one extra pass after the ring reaches 100, so a quick retest can reset progress mid-pass and the old thread carries on, which can give two runs and a second result request. The thread also keeps going after the user leaves the screen. And the result popup cannot be closed with Back or a touch outside it. Each test should give exactly one result, stop when the screen is gone, and let the popup be dismissed normally.

Both progress loops in this fragment run while progress <= 100. Each pass increments progress, updates progressBar and sleeps. The result is requested once, after the step that reaches 100, and the loop only ends when progress passes 100. That leaves a window after the request where the thread is still alive with progress at 100. If the user taps retest in that window, the reset branch sets progress to 0, the old thread sees a value that still passes the check, and it keeps counting alongside the new one. The loop also never checks whether the fragment is still attached, so it keeps touching progressBar and the later UI code after the user has left.

I am changing the condition to progress < 100 && getActivity() != null in both loops. The pass that brings progress to 100 still requests the result, and then the loop ends straight away, so a reset cannot bring an old thread back. The reset comment needs to say "at 100" instead of "above 100". The reset to 0 must stay, because a fresh loop that finds 100 would end at once. The attachment check only runs at the top of each pass, so a detach during the sleep still lets the rest of that pass run. The code that runs after the sleep should probably also be checked for a null activity.

For the popup, setOutsideTouchable, setBackgroundDrawable and setFocusable are called after showAtLocation, so they do not apply to the popup that is already showing. I am moving showAtLocation after them. Tests should check one result request per run, a clean retest right after a result, that the thread stops when the user leaves the screen, and that Back and an outside touch close the popup.